The licence parsers are full of statements that compute a value and throw it away. There are bare toString() calls on the date and name lists, Arrays.toString on split OCR lines, a row of result getters at the end of parsing, and stray length() and size() calls. They look like leftovers from debugging. They make the parsing logic harder to read and suggest that something is being checked or logged when nothing is. Please clean them out of the dash-date parser and its sibling parsers so that only meaningful statements remain, with no change in parsed output.

In this parser, the date loops build allData from the first three matches, convert the entries to Date, sort dateList, and assign birth, issue and expiry by position. Along the way the code calls allData.toString() and dateList.toString() and drops the strings. The name pass does the same. It calls Arrays.toString(stringSplit) after splitting on CRLF or LF, and calls allDataNames.toString() before and after removeAll(Arrays.asList("", null)) and again after the filtering loop. The method also ends with six getter calls on result whose return values nobody uses. All of these look like statements that once fed a log line or a debugger watch and were left behind when the logging went away.

I'm deleting them outright rather than turning them into real log calls. Logging parsed dates and names would write personal data from the licence into logs. Nothing reads these values today, so dropping them adds no behaviour. For ArrayList, Arrays.toString and String.length, the calls have no side effects, so removing them cannot change what gets parsed. The one thing to confirm is that the result getters, and the bitmap getWidth/getHeight calls in the Karnataka parser, are plain accessors with no hidden work such as lazy setup or counters. They probably are, but I'll check the result class and the bitmap type before I drop them.

The same pattern sits in DrivingLicenceParser, KarnatakaLicenceParser and FrontSideParser: toString on date and name lists, Arrays.toString on split lines, length() on address strings, facesArray.size(), and the trailing getter blocks. I'll clean those in the same pass, and probably other parsers that copy this structure too. Comments stay where they explain behaviour. I'll leave the control flow alone even where it is awkward, for example the date block that runs again on every later match. This change is meant to be purely subtractive, and mixing in behaviour fixes would make it harder to review.

Because nothing should change, the tests should pin down current output. Feed each parser a few fixed OCR strings: three slash dates, three hyphen dates, text with exactly two surviving name lines, and text with some other count of name lines. Assert the exact birth, issue and expiry strings in both dd-MM-yyyy and dd/MM/yyyy forms, name1 and name2 in reading order, and that names stay unset when the count is not two. Running those before and after the cleanup shows that the removals are inert.